Opening the favorites page does not bring the signed-in account's favorites up to date, so what the user sees can be stale until they sync some other way. The page should start a sync of the signed-in account whenever it is opened.

Right now FavoritesScreen builds its view from the items it already has: it derives sourceTitles and selectedItems from allItems and shown, and its only effect clears the selection flag through setFavoritesFlag when folderId changes. Nothing on this page triggers a sync, so the favorites list reflects whatever was last stored. I want a one-shot effect keyed on Unit, so it runs once when the page enters composition and is not restarted on recomposition or when the folder changes. The sync work sits in FavoritesSyncLambda, built with the context and a null second argument; I pass it as a suspend CoroutineScope block, which is why kotlinx.coroutines.CoroutineScope has to be imported.

I keep this separate from the folderId effect so that switching folders only ends the selection and does not start another sync. What the null argument selects, and how the sync behaves with no signed-in account, still needs a look in FavoritesSyncLambda, which changes alongside this screen. A test should check that opening the page starts exactly one sync and that changing folders does not start another.